The helper that waits for a command's reply to reach the screens is only available to the settings and tools tests. Other gateway tests, such as the packing test, have to poll server state instead. Every test needs a dependable way to wait on replies.

Today ToolsTestBase has afterReply. It registers a one-shot IMessageObserver on MessageSubject for a given message name and runs the action. It then waits until a MsgBean arrives, unregisters, and returns the bean. Tests that extend GwTestBase through another path, like PoinTest via InTestBase, cannot use it. So PoinTest clicks yes and then waits on server.store approving the bill. That tells us the server side changed, but not that the reply has reached the screens. The screen may still be behind when the next step opens PackBoxInfoActivity.

I'll move afterReply unchanged into GwTestBase, next to waitFor, which it depends on. I'll also drop the IMessageObserver, MessageSubject and MsgBean imports from ToolsTestBase along with its class comment's mention of replies. Copying the helper into InTestBase would be the other option, but it would duplicate it. One caveat stays as before: if waitFor throws, the observer is never removed. PoinTest then wraps answerYes in afterReply for "Stock.PvmaBLL.ConfirmPackbox" and asserts approved directly. That pins down that the reply is what the test waits for.